Our fragments open their SharedPreferences files with a bare 0 as the mode argument. A few calls carry a "0 - for private mode" comment, and most carry nothing. A reader has to know the framework's numeric values to see that these files are private. We want every preferences lookup in the app to state its mode by name, so the intent is obvious and consistent.

In this fragment, both the save path and getSettings open "MYFISH_DATA" with getSharedPreferences(..., 0). The 0 means private mode, but nothing in the call says so. The sibling fragments that share this file use the same pattern, as do the location, trivia and tips fragments with their own files. MyFishFragment1 leans on a trailing comment to explain it, which shows how unclear the literal is. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged: same file names, same keys, same defaults. Stored data stays readable across the upgrade.

I considered wrapping the lookup in a shared helper. That would be a bigger refactor than this cleanup needs, so I'm keeping it to the named constant. The rename needs an android.content.Context import wherever one is missing. Once the constant is in place, the "0 - for private mode" comments are redundant and can go. No new test is needed. The existing behaviour of persisting and restoring the form values should simply stay the same.